Two tests in the code-login test class end with the same block: build the main screen and wait until its session check signs in again and gets a fresh token. The copies have already drifted, since their comments differ ("login" vs "password"). I want that check written once, so both tests confirm the same behaviour and later tests can reuse it.

Both tests in LoginByCodeTest finish with the same three steps. They save the token from Auth.getUser(), set up MainActivity through Robolectric, then call Backend.waitFor until Auth.isLogin() is true and the token differs from the saved one. The only difference is the comment. One says the app kept the "login", the other the "password". That drift is the risk: a fix made to one copy could miss the other. The class already has small static and instance helpers like passwordLogin, so a private static helper fits the existing style. It takes no arguments because everything it needs comes from Auth's current state. I'm not making it return the new token, since neither caller uses it.

Order matters. The saved token has to be read after the code login succeeds, and in the second test before passwordLogin calls Auth.destory(). Otherwise the comparison would run against the wrong user or a null one. Each call site keeps the assertions that come after it, so the second test still checks afterwards that the shown password works. No production code changes. The tests should still show that a new token appears after MainActivity starts, and that the waitFor condition itself stays the same.